The test comments in this class still point at things outside the code. The class Javadoc opens with an issue number, and the pay-form comment names preference helpers by old names. Readers who don't know that history find both confusing. The comments should describe only what the test does now.

The SharedLayerTest Javadoc starts with "Issue 2:", a tracker reference. It means nothing to someone reading the test on its own. The comment above the pay form step also names PreferencesUtils and PreferenceUtils as "old names" for the store that writes the receiver and the one that reads it back. The test itself runs the pay confirm and the next form's read through the current code and never touches those names. So the parentheticals only mislead. I'll drop the issue prefix and keep the sentence about the HTTP layer, the preference store and the Application start. I'll shorten the pay comment to say that confirm stores the receiver and the next form reads it back.

This is a comment-only edit, so assertions and behaviour stay exactly as they are and no new test is needed. Other test files in the project probably carry the same issue prefixes or old-name notes, and they need a look so the wording stays consistent.